On the station entry screens, typing something that is not a number (a lone "." or "-", say) into a reading field crashes the app. It happens when focus leaves the field, when the editor action key is pressed, or when saving. A failed save is also a problem: it still bumps the station number and the running totals and leaves a half-recorded station in the list, so later stations are misnumbered. Bad input should get a clear message instead of a crash. A failed save should leave everything as it was before the attempt. Each keyboard pop-up should also clean up after itself.

Today `bc()` checks only that the eight readings and the two point names are non-empty. After that it goes straight into the limit checks and arithmetic, which call `Double.parseDouble` on `et_hous`, `et_qians`, `et_houx`, `et_qianx`, `et_hei1`, `et_hei2`, `et_hong1` and `et_hong2`. The focus listener's `onFocusChange` and the editor listener's `onEditorAction` parse the same fields to fill in derived values such as `et_hong4`. Text like "." or "-" passes the emptiness test, reaches `parseDouble`, and the `NumberFormatException` propagates uncaught, which takes the activity down.

For `bc()`, I want a failure the user can see rather than a crash or a silent stop. So I'll add a small `isNum` helper that tries the parse and returns false on `NumberFormatException`. It runs right after the point-name check and, if any of the eight fields fails, shows "有参数无效，请检查输入" and returns false. Order matters here. `parseDouble("")` also throws, so if the numeric check ran first it would replace the existing "有参数为空" message for empty fields. Keeping it third preserves that message.

The listeners are different. They fire while the user is still typing, so a dialog on every focus change would be noise. Wrapping each handler body in a try that swallows `NumberFormatException` simply skips the derived-value update for that event. The user will hit the proper message at save time anyway.

The save path has a subtler fault. Once the limits pass, the method increments `gc_num`, sets `gc_lastd` to `yjljcz`, and adds to `gc_shuilx` and `gc_gczs`, and the new record is in `SzList`. Only then does it attempt persistence, probably through `bcsql` as in the sibling activities. If that returns false, `bc()` returns false with all of that state already advanced. The natural-looking fix would be to move the updates after the save. That doesn't work, because the save writes the bean in its updated form. Instead I'll snapshot `gc_lastd`, `gc_shuilx` and `gc_gczs` just before the increments. In a new else branch on the save check, I'll decrement `gc_num`, restore the three values, and remove the last entry of `SzList`.

The keyboard helper creates a new `Timer` on every call and schedules a task 50 ms later that calls `showSoftInput` with flag 2. Nothing ever cancels these timers, so each call leaves a timer thread behind. Keeping a final reference and calling `cancel()` at the end of `run()` lets each timer's thread finish once its single task is done.

The same three problems exist in the sibling station activities: YioneActivity, ErtwoActivity, SanActivity and probably others. They get the same helper, message, rollback and timer cancel so the screens stay consistent. Their comments that say non-numeric text goes straight to `parseDouble`, or that a failed save keeps its changes, need updating too.

Tests should pin down several things. Saving with "." or "-" in any of the eight fields returns false and shows the invalid-input dialog, with `gc_num`, the totals and `SzList` unchanged. An empty field still produces the empty-field message. Leaving focus or pressing the editor action on a field holding "-" doesn't crash. When persistence is forced to fail, `gc_num`, `gc_lastd`, `gc_shuilx`, `gc_gczs` and the size of `SzList` all match their values before the attempt. A normal successful save still advances everything as before.